The login activity gates its background-setting calls on a bare "16" compared against Build.VERSION.SDK_INT. This happens in three places: the two device-login buttons and the login background layout. A reader has to already know that 16 means Jelly Bean. The checks should name the platform release they guard so the intent is obvious and lint-style tooling recognises them. This matches the wider cleanup that swaps magic numbers and redundant conversions for named constants across the SDK.

Right now the activity checks Build.VERSION.SDK_INT >= 16 before calling setBackground. On older devices it falls back to the deprecated setBackgroundDrawable. It does this for mDviceLoginButton1, for mDviceLoginButton2, and for the RelativeLayout found by R.id.BindViewBackground_login. The comment above the first check already says setBackground exists only from API 16. The number is correct, so behaviour is fine. The literal is the only problem: it hides which release it refers to.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays the same and each branch is taken on exactly the same devices. I'm leaving the branch bodies alone. Both paths still use the same drawables: ContextCompat.getDrawable for the buttons and getResources().getDrawable for the layout. A bigger rewrite, such as one helper for all three sites or ViewCompat, would change more than this tidy-up needs. It fits the sibling edits, which use Toast.LENGTH_LONG, Context.MODE_PRIVATE and a named statistics code instead of raw numbers. There is nothing new to test beyond the boundary itself. API 16 should take the setBackground path and API 15 the deprecated one, both before and after. Checking that all three sites give the same result on either side of that line is enough.